The login-state cache that hands out the signed-in user's UUID, login token, server port and login status is still reached under the name AccountManager2. That name says nothing about what the class holds, and callers across the app are spread over avatar loading, contacts, config, logout and server info. Callers should reach it under a name that says it caches login information, with every use moved over together so the codebase stays consistent. The behaviour of every caller must stay exactly as it is now.

In the head-portrait implementation, AccountManager2.getInstance(application) is called in five places. getAllHeadPortrait and getHeadPortraitLocal subscribe to getUserUuidObservable and use the emitted UUID to list or look up local avatar files. getAvatarPathSyn reads getUserUuid synchronously and returns an empty path when the UUID is empty. queryDbPortrait returns getIsUserLoginObservable. The download-path helper returns getUserUuidObservable. None of these callers depend on the class name; they only need the same singleton and the same accessor methods.

This is a rename of the cache class to LoginInfoCache, not a new abstraction. A facade, or keeping AccountManager2 as an alias, would leave two names for one cache. I'd rather point every call site straight at LoginInfoCache and keep the method names as they are: getUserUuid, getUserUuidObservable, getIsUserLoginObservable, getLoginToken, getServerPortObservable, getServerPortObservableValue, getLoginTokenObservable and updateLoginInfoV1. Callers then change only the receiver. The odd getServerPortObservable, which returns a String, stays unchanged for now.

The other callers move in the same step, since no import of the old name should remain anywhere: PrivateLoginManager for login and logout, ExternalContactInfoDBImpl, MyHeadPortraitLoader, SysConfigDaoImpl, AvatarLoader, CtdConfigImpl, ServerInfo2 and MyInfoCache. Imports need updating too, and I still need to search the project for any leftover reference, including reflection or proguard entries. Tests should confirm the calls still reach the one instance: an empty UUID still gives "" from getAvatarPathSyn, and the UUID observables emit as before.